In the error-handling paths of `safeApiCall` and `safeFileUpload`, the raw error body string is held in a variable named `erk`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the code is easier to follow. Behavior must stay exactly the same.

Both `safeApiCall` and `safeFileUpload` handle a failed response the same way once `errorBody()` is non-null. They read it once with `string()`, keep the result in a local called `erk`, and pass that string to `JSONObject` to build an `ErrorResponse`. The comment in `safeApiCall` already says that `string()` consumes the stream and that only the copy is parsed. The local's name gives no hint of this, so a reader has to trace the code to learn that `erk` is the error body text. I'll rename it to `errorBody` in both functions so they stay consistent with each other.

This is purely a local rename. The `string()` call is still made once per path, and a non-JSON body still throws `JSONException` into the existing catch. The variable is scoped to each branch, so no other code refers to it. I considered a shared helper for the duplicated parsing, but I'll leave that for a separate change so this one stays trivially reviewable. Existing tests covering the error paths should pass unchanged.